The foreground chat session still builds against the old live-agent types: the availability builder, message filter, listener interfaces, service interceptor, timer factory, validator and a Gson/HTTP interceptor API with unclear names. The live-agent component and handlers now use the app-side equivalents, so the session neither compiles against them nor receives their callbacks. It should build its component from the new types and implement the new listener callbacks, forwarding each to the attached dispatcher exactly as before. The analytics events and the drop-when-no-dispatcher behaviour should stay the same.

Today the session's static builder assembles a LiveAgentComponent from a ServiceInterceptor, a TimerFactory, a MessageFilter, a ChatAvailability builder and Validator checks. It registers Gson deserializers through an unclearly named `b` method and passes interceptors as an array of an unclearly typed `b0`. The class implements LiveAgentListener and LiveAgentStateListener, and its callbacks (onAgentJoined, onReset, onPostChatAction and others) forward to the ChatEventDispatcher only when listener is non-null. The component and its handlers now expect other types. ChatMessageHandler takes a ChatMessageFilter and a Scheduler.Builder. RestConnection takes okhttp3 Interceptor instances. LiveAgentComponent exposes a ChatListenerBroadcaster. None of the old types fit these anymore.

I'm making the smallest migration that keeps the builder's structure. I swap each type for its counterpart: AffinityInterceptor for the interceptor, Scheduler.Builder as the timer factory, ChatMessageFilter built from the shared ChatMessageFactory, AvailabilityConfig.AvailabilityConfigBuilder with chatInfo set from the configuration, and Arguments in place of Validator for the pattern and validateId. Gson registrations become registerTypeAdapter, which is the readable name. The state machine builder gets explicit SessionState and SessionEvent type arguments so it matches the typed stateMachine field on ChatAgentHandler. Logger is constructed with a second null argument. I could wrap the old listener interfaces in adapters instead of renaming callbacks. That would leave two parallel callback sets, and the broadcaster only knows the new ones, so I implement the new interfaces directly.

There is a name clash. The class already implements app.chat.ChatEventListener, and the new RendaVan listener has the same simple name, so I refer to app.chat.rendavan.ChatEventListener by its fully qualified name. Registration moves from eventListeners to chatListeners on the broadcaster. I rename the component field to components. Each old callback maps onto a new one. Agent typing becomes onTypingChanged and session creation becomes onSessionInfo, which now reads SessionInfo.id. The rest map the same way, through onEventReceived, onMessage, onMessageSent, onAgentNameChanged, onChatEnded, onQueueUpdate, onTransferred and onDisconnected. The dispatcher's method names move too, to onMessageSent, onMessageReceived, onAgentJoined, endChat, onFileTransfer and setUserName. I keep each body's analytics tracking and null check unchanged.

Configuration field names also shift. The file-transfer builder reads orgId, and the rest connection's url is now filled from visitorName. RestConnection hands that url to AgentClient as orgId, so I need to check against ChatConfiguration that this is the value the pod connection really needs. Arguments.validateId still rejects a bad organization ID before any transfer handler exists, and the Objects.requireNonNull checks stay where they are.

The edge cases matter. A null listener must still drop events rather than queue them, in every renamed callback. The transfer logic in onMessage still compares against the agent recorded in onMessageSent, so the pairing of those two callbacks has to be right. If I swap them, agent-to-agent transfers would be recorded wrongly. I also still need to check that the broadcaster's sessionListeners, stateListeners, queueListeners and agentListeners accept this class under the new interfaces.

A test should register the session on a built component and fire each broadcaster event. It should then assert that the matching dispatcher method gets the same argument, and that nothing happens when no dispatcher is attached. It should check that the session-created analytics carries SessionInfo.id. It should confirm that the rest connection's HTTP client includes the AffinityInterceptor and that chatbot payloads deserialize into RichMessageHolder and the menu types. Last, it should confirm that an invalid organization ID fails the build.